The hotel price and rating picker screen no longer lines up with its activity class. The view-binding subclass still assigns fields and calls a click method that the activity now names differently, so the screen breaks. Every rating tab, the rating container and the price range bar should be wired to the activity's current members, and the click should reach the right method.

Right now `HotelPricePickActivity_.onViewChanged` looks up each view by id and stores it in `noLimitRatingView`, `rating1View` through `rating4View`, `ratingContainer` and `priceRangeBar`. One of its click listeners calls `clickRatingObject()`. The activity it extends now declares these members as `allTab`, `tab1`, `tab3`, `tab4`, `tab5`, `panel` and `rangeBar`, with the handler `placeholder()`. The old names either fail to resolve or leave the real fields unset. The same renaming is going through the other `_` subclasses, such as the check-stand success, bind-counselor and air-ticket order screens, so I'm doing this one the same way.

The fix keeps each id and only changes the member it lands in. `tvHotelRatingNoLimit` goes to `allTab`. `tvHotelRating1` goes to `tab1`, `tvHotelRating2` to `tab3`, `tvHotelRating3` to `tab4` and `tvHotelRating4` to `tab5`. `llHotelRatingObject` goes to `panel` and `rbPickPrice` to `rangeBar`. The tab numbers don't match the id numbers, and I don't know why. I'll still follow the activity's own naming rather than renumber, and I'll check that the activity really treats `tab3` as rating 2 and so on. I'm renaming and not adding aliases, because duplicate fields would hide a mismatch. The behaviour for a missing id stays the same: the field is left null with no check, as the comment says. I'll also check that nothing else still uses the old field or method names. A test should inflate the layout and check that each field holds the view with its id. It should also check that clicking the view with that listener runs `placeholder()`.